Every screen that calls the store repeats the same RxJava plumbing: scheduling onto the io thread, observing on the main thread, its own CompositeDisposable, an onDestroy override to dispose it, and an anonymous CompletableObserver with logging. The sign-out screen is one of these, and the copies can drift apart or forget cleanup. The sign-out screen should keep its behaviour: sign out at the store, and if the store cannot be reached, still clear the user token, auth token and account details on the device before returning to the welcome screen. It should no longer carry its own subscription plumbing.

Today SignOutActivity subscribes to mainViewModel.logout() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It adds the Disposable to a private CompositeDisposable and disposes that in its own onDestroy. On completion it calls onSignedOut(). On error it logs with Log.e, clears the user token, auth token and account details through AppPreferences, then calls onSignedOut() too. ChangePasswordActivity, EmailVerificationConfirmActivity and RecoverAccountV2Activity hold near-identical copies of this, so the lifecycle handling belongs in BaseActivity once and not in each screen.

I am giving BaseActivity a request(completable, onComplete, onError) helper. It owns the schedulers, a shared CompositeDisposable and its disposal when the activity is destroyed, and probably logs the throwable before handing it on. SignOutActivity then passes this::onSignedOut for success, and a lambda for failure that clears the three preferences and calls onSignedOut(). Inside a lambda, this is still the activity, so SignOutActivity.this is no longer needed. I considered keeping the per-screen observers and only pulling out the disposal, but the scheduler lines and logging would still be repeated in every screen. The other screens also need a shared progress toggle, which ends up as showProgress in the base class. The verification screens move into a common parent.

Cases to check: a callback must not run after the activity is destroyed, so the base disposable has to be disposed in BaseActivity.onDestroy. That method needs a look to confirm that subclasses calling super still reach it. The failure path must still clear all three values before navigating. A test should pin down that a failing logout() clears the user token, auth token and account details and still reaches the welcome screen. It should also show that a successful logout reaches the welcome screen exactly once.